The contact screen's phone-call entry has no test. Tapping that item should ask for the phone-call permission. Once the user grants it, the app should start a direct call to the support number. Nothing checks that the call actually happens after the grant, so a regression in the permission-result path could ship unnoticed. I want a test that covers this grant-then-call flow.

The existing tests in this class cover the contact entries by tapping an item through the `clickItem` helper and checking the next started activity with `nextStarted`. For example, position 2 leads to `ContactWechatActivity`. Position 1, the phone entry, is untested. That entry depends on a runtime permission, so no intent starts on the click itself. The activity probably requests CALL_PHONE first and places the call from `onRequestPermissionsResult`. That callback path is the part most likely to break silently.

The flow I want to check is: build `ContactUsActivity` with Robolectric, click position 1, and read the pending request with `shadowOf(contact).getLastRequestedPermission()`. I assert that the first requested permission is `Manifest.permission.CALL_PHONE`. Next I grant it on the application shadow, so any `checkSelfPermission` inside the activity agrees with the result. Then I call `onRequestPermissionsResult` with the request's own code and permissions and a `PERMISSION_GRANTED` result. Reusing the shadow's request code matters, because the activity probably filters on it. Finally the started intent should have `Intent.ACTION_CALL` and the data string "tel:4000000000". That pins both the action, so it is not a dialer, and the number. This needs new imports for `Manifest`, `PackageManager` and `ShadowActivity`, and no production change. The denied path could be a later test.